Downloading logged history from a gadget should work with the characteristic names that the Bluetooth library actually reports at run time. Those names are the canonical text form of each UUID. The GATT table's constants are not guaranteed to be written exactly that way. Today the download rules test passes the table constants directly, so it only shows that matching works when the strings are identical. A mismatch in textual form could break real downloads while the test still passes. The test should feed humidity and temperature data under the names a library would report.

The download rules test drives `DownloadManager.handleDownloadedData` with `BLEGadget.HUMIDITY_CHARAC` and `BLEGadget.TEMPERATURE_CHARAC` exactly as they are written in the model. A real library does not hand back those literals. It reports the characteristic's UUID, and `UUID.toString()` always gives the lowercase canonical form. If a constant differs from that form in any way, the app would drop or misroute data the test accepts. So the test proves matching only in a case that may never happen on a device.

Hardcoding the lowercase strings in the test, as the dashboard used to do with its literal UUIDs, would only move the problem. It drifts from the GATT table the moment that changes. Instead I derive the run-time names from the table itself: parse each constant with `UUID.fromString` and take `toString()`. If the constant is already canonical, this is the identity and the test still holds. If it is not, the test now exercises the form the library produces. I keep the two derived names as static fields so every call in the scenario uses them consistently.

If that form differs from the constant, the code that routes incoming data probably compares raw strings. It would then need to compare by UUID value, or against the canonical form, to make the test pass. I still need to look at how the download manager and the dashboard's `isDownloadedData` and `getCharacterName` decide which characteristic a payload belongs to. The dashboard compared strings with `==`, which never matches a string built at run time. It should use `equals` against the table constants instead of repeating literal UUIDs.

The scenario itself stays as it is. Short payloads of 7 and 10 bytes, plus a humidity-only history packet, produce no progress. The second humidity sample is stamped `NEWEST - INTERVAL`. A matching temperature packet brings progress to 40 for two of five samples. The pair at sequence 3 brings it to 80, and nothing is completed yet. At sequence 5 the extra humidity sample alone adds no progress entry, and the final temperature packet takes it to 100. After that, the stored data points are checked.

What the test needs to pin down is that humidity and temperature payloads arriving under the library's naming are recognised and paired. Progress must advance only when both halves of a sequence are in, and must reach 100 once the last temperature arrives. The only change is which names the data arrives under, so the assertions stay the same.